The logging helper's level methods have single-letter names that do not say which level they log at. Calls like `LogUtils.b` and `LogUtils.c` force readers to look up the level, and the old `d` does not mean "debug" as most Android developers would assume. The insurance form presenter's traces for effective date, selected product, guaranteed days and the pre-request checks use these unclear names too. Every call site should use the usual debug, info and error names, so the level is obvious at a glance. The level each message logs at must not change.

In this presenter, `changeEffectiveDate`, `changeSelectedProduct` and `changeGuaranteedDays` each log two trace lines before comparing against `insuranceCurrent`. One line is the incoming value and the other is the stored one. `requestInsuranceTry` logs four checks: whether the new product is null, whether the date string is empty, whether the fee description is null, and whether the day count is zero. All of these go through `LogUtils.b`. Across the project, `b`, `c` and `d` are used so that `b` carries routine traces, `c` carries informational notes and `d` carries "this is null, check your initialisation" warnings. So the letters probably map to debug, info and error, but nothing in the names says so.

The cause is the helper's naming, not this file. Readers and reviewers cannot tell a call's severity from the call itself. Worse, a call to `d` looks like debug and is really the error-level one. I want the helper to use the usual letters, so a reader's first guess about the level is the right one.

Because `d` changes meaning, I cannot leave the old names alongside the new ones, and I cannot migrate one file at a time. If `LogUtils` gains a debug-level `d` while old error-level `d` calls are still around, those calls quietly drop to debug. A shim of aliases would also keep the confusing names alive. So the helper's level methods get renamed, and every call site in the project moves together. The old error calls become `e`, as in `BaseRecycleHolderBuilder`, `ProvinceSelectedDialog` and `OneApplicantViewPresenter`. The old info calls become `i`, as in `BasePDFAct`, `PhotoFragment`, `SelectOrAddApplicantPresenter` and `WordWebViewAct`. Everything on `b`, including all ten calls in this presenter, becomes `d`. The helper class itself still needs a look, to confirm which Android level each old letter really hit. I also need to check whether it has other overloads, such as the `Object[]` form used in `BaseTranTitleActivity`, that must be renamed the same way.

For this file, the messages, the arguments and the logic around them stay exactly as they are. That includes the same-date and same-day-count short-circuits, the product reselection rule, and storing incomplete input without a server call. The only edge case is ordering: any old `d` call left unconverted would compile cleanly against the new debug `d` and lose severity. So I want a project-wide search for the old letters once the migration is done, so none remain.

A test should pin down the mapping rather than this presenter. Each of `d`, `i` and `e` should emit at its matching level, which is easy to check with a captured log sink or Robolectric's shadow log. The old letters should no longer exist, so a stray use fails to compile. The presenter's existing behaviour tests need no change.